Two analytics test classes each carry their own private helper for finding a named event in analytics packets. The two copies differ slightly in input shape and in how strictly they read the event name. We want one shared lookup that both tests use, so analytics assertions stay consistent and future tests can reuse it.

In the menu debug test, the private event helper takes one parsed packet, walks its "events" array and matches with getString("event"). That call throws on any entry without an "event" key. The home sections test has its own helper that takes a list of raw packet strings, reads the array through PMConstants.analytics.EVENTS and matches with optString. The list-of-strings version is the more general one: one packet is just a one-element list. So I am moving that version into AppHarness as a public static method that declares JSONException rather than Exception. AppHarness then needs the JSONArray, JSONException, JSONObject and PMConstants imports. Both private copies go away. The home sections test probably no longer needs its PMConstants import, and I will drop the stray blank line there too.

In the menu test I will wrap the packet in List.of, but the calls pass nextPacket() again instead of reusing the already-parsed packet. I still need to look at what nextPacket does. If it consumes a queue, those lookups would search different packets than the one whose publication and userhash are checked. The existing assertions should still pass, including the background timestamp bounds and the galleryID "défilé–1".